On the phone-number entry screen, the two dialog paths that send the user on to the login-by-ID screen behave differently. The path taken for response code 1004 passes the phone number but not the type value of 1 that the other path sends. The login screen may therefore treat the same situation differently depending on which dialog led there. Both paths should hand over the same extras. The three server requests on this screen should also plainly run off the main thread and deliver their results on the main thread.

Each of the three server calls on this screen builds a Flowable with BackpressureStrategy.BUFFER. It then chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before subscribing a Consumer that reads retCode. The names b and a are unclear, and nothing at the call site says which thread the request runs on. I want the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls. The request will then run on the IO scheduler, and the Consumer will touch dialogs and start activities on the main thread. This matches the scheduling other screens in the app are getting. I am not adding a shared helper, because three short chains do not justify one. I still need to check that the Schedulers this file imports is io.reactivex.schedulers.Schedulers, so that io() resolves.

The second issue is in the result handler. Two dialogs both dismiss and then build an Intent to LoginByIdActivity with "phoneNum". Then they call startActivity, ActivityStack.removeActivity and finish. Only the second dialog also puts "type" = 1, and a comment there records that the 1004 dialog does not. I don't see a reason for the login screen to get different input from the two paths. So I will add the same "type" extra to the 1004 path and drop the comment, since it will no longer be true. I should check how LoginByIdActivity reads "type" and what its default is, to confirm that 1 is right for the 1004 case too.

A test should drive each of the two dialog paths and assert that the started Intent targets LoginByIdActivity with both "phoneNum" and "type" equal to 1. A second check should confirm that the request body runs off the main thread while the retCode Consumer runs on it. Replacing the schedulers with trampolines in tests would make this deterministic.